The activities reach shared helpers through several different classes that do the same job under different names. This one reads screen width and the greeting URL list from one class and reports errors through a task in the helpers package. Other screens use differently named classes, and a different error task, for the same values and checks. This spread makes it unclear which holder is the real one and invites drift between copies. This screen, and the others, should read the same shared values and report errors through the same task, with no change in what the user sees.

Right now this activity pulls everything shared from GenericFunctions. It takes the static screenWidth to size the buttons: the upload button gets a width and height of screenWidth / 11, and the previous, next, share, WhatsApp and Facebook buttons get screenWidth / 8. It also keeps the greeting list in the static greetingUrls. fetchGreetings replaces that list with a fresh ArrayList, parseGreetingsJson fills and shuffles it, the swipe handlers step through it by index and reshuffle when they wrap around, and showGreeting hands greetingUrls[imageIndex] to Glide. Before it fetches, it calls isInternetAvailable on a new GenericFunctions instance. Errors go to helpers.ErrorReportTask.

The problem is duplication across screens. DrawActivity reads the same screenWidth from GenericFunctions. GreetingCategoryActivity reads it from AppUtils, checks connectivity with AppUtils().isNetworkAvailable and reports errors with ErrorLogTask. AlbumlistActivity takes the width from app.common.util.Globals and uses another ErrorReportTask from app.common.util. Several holders describe one screen width and one network check, and at least three error reporters exist. I want one holder and one reporter in a single UI package, and every activity pointing at them.

I am choosing a direct switch of every reference over keeping GenericFunctions as a thin wrapper that forwards to the new holder. A wrapper would leave two names for the same state, which is exactly the confusion I want gone. I am keeping the call shapes the same so the edit is mechanical and behaviour does not move. Static properties stay static, and the network check stays an instance method called on a freshly built object, now named isNetworkAvailable to match what GreetingCategoryActivity already calls. The other helpers.* imports, such as NextClickListener, OnSwipeTouchListener and PasteHintRunnable, are a separate concern and stay where they are.

Some details have to survive the move. greetingUrls must stay a reassignable, mutable list: fetchGreetings assigns a new ArrayList to it, and both parseGreetingsJson and the swipe handlers shuffle it in place. The wrap logic must read the size from the same list the loader fills, or indexing could go out of range. screenWidth has to be set before this activity reads it, probably by a launcher screen. I still need to check that the code writing it now writes to the consolidated holder, or every button would get size zero. I also need to confirm that isNetworkAvailable has the same semantics as the old isInternetAvailable. The error tag strings, such as "GreetingActivity-parsingJsonData()", stay as they are, so reports remain comparable.

The same edit has to reach every caller of the old classes. That covers DrawActivity's screenWidth / 5 and / 7.5 sizing, GreetingCategoryActivity's categoryList and error calls, and AlbumlistActivity's width read. AlbumlistActivity also stops going through ViewIds and uses R.id directly. After that I should look at whether GenericFunctions, AppUtils, Globals and ErrorLogTask have any callers left, so they can probably be deleted rather than left to drift.

A test should pin down that the project builds with the old imports gone. For a known width such as 1080, it should check that the upload button comes out at 98 px and the others at 135 px. After a parse, greetingUrls should hold the parsed URLs. Swiping forward from the last index should go to 0, and swiping back from 0 should go to the last index. With no connection, nothing should be fetched and the list should stay empty.